The media detail screen's composables do not build cleanly against the Compose runtime we ship with. Wherever a layout node (the loader box, the detail column, the ratings row, the status row, the badge box) captures the composer's current composition locals, the value is held in a variable of the wrong type. The secondary button's content lambda is also created through an outdated helper rather than the remembered form the runtime expects. I want this screen to compile against the runtime's real signatures and to behave like the other screens being brought in line with it.

Right now each layout node in this class follows the same pattern. It computes the composite key hash, reads composerImpl.getCurrentCompositionLocalMap(), materializes the modifier, and creates or reuses the node. The loader Box, the main Column, the ratings Row, the status Row and the badge Box all store that map in a local typed as Density. The composer does not return a Density. It returns a CompositionLocalMap, so the declarations don't match the call they're initialised from. The secondary action button builds its content through ComposableLambdas.composableLambda(-1957975214, composableBlocks, composerImpl), which is the older three-argument form.

The core problem is a type mismatch. Density is a different abstraction that happens to share a name with the variable. It is not what the composer hands back. The fix is to declare these locals as CompositionLocalMap and import it from androidx.compose.runtime. I keep the variable names (density, ratingsDensity, statusDensity) so the rest of each block, which probably passes the map on when the node is set up, reads the same. Renaming them would be tidier, but that is cosmetic and would touch many more places than the type itself. I could instead widen the declarations to Object or add a cast. That would hide the mismatch rather than fix it, and whatever consumes the map expects the real type.

For the button content, I move to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same composableBlocks instance, the composer, and a changed mask of 54. The key must stay -1957975214, because that fixed integer is how the lambda is found again across recompositions. Changing it would break reuse. The sibling screens being updated alongside this one use the same call shape with 54, so matching them keeps behaviour consistent. The VarHandle.storeStoreFence() before the call stays where it is. It still orders the colors write before the lambda is handed out. The surrounding endReplaceGroup also stays.

There are five sites for the map type, spread across the loader, column, ratings, status and badge paths. The badge one sits in a separate function further down, so it is easy to miss. Getting all of them matters more than getting the lambda right, because any one leftover Density declaration keeps the file from building. I also need to check whether the Density import is still used anywhere in the class once these declarations change. The same goes for the ComposableLambdas import, since other call sites may still rely on it. Either could end up unused or still needed.

Some things sit outside this class, and I can't settle them from here. One is whether Button.ButtonContent's parameter type accepts the remembered lambda's return type. Another is whether other screens still carry the old helper. The companion screens (the switch lambda dispatcher, the NFC status composable, the presence switch components) are getting the same treatment. Beyond those, a search for remaining getCurrentCompositionLocalMap assignments and composableLambda calls is worth doing.

For verification, the first bar is that the module compiles. Beyond that, a UI test should render the detail screen in each state: loading, message, and full detail with ratings and status. It should confirm the secondary button renders its content with the expected colors. A recomposition test that changes unrelated state should show the button content is not recreated, which is the point of the remembered lambda keeping a stable key.